On the restaurant screen, a guest who taps the favourite button in the toolbar gets no useful result, because favouriting needs an account. Guests should be sent to sign in first and land back on a refreshed shop. Separately, the loyalty notification, the pinata state and the "hide loyalty while the cart validates" behaviour sometimes fail to update the shop header, and can crash once the menu has loaded. These header updates should always reach the header at the top of the list, however many menu entries follow it.

The favourite button in the toolbar is wired through singleClick to presenter?.toggleToFavourite() with no regard to who is using the app. For a guest there is no account to attach a favourite to, so the tap goes nowhere useful. The screen needs to check the session before calling the presenter. Since UserSession already lives in the cart package, I can import it and branch on UserSession.getInstance().isLoggedIn. A logged-in user keeps the current behaviour. A guest gets (activity as? BaseActivity)?.openAuthActivity(1, null).

I could have put this guard inside the presenter's toggle method instead. Starting the auth activity is a view concern, though, and the fragment already holds the activity. The result comes back under REQUEST_USER_RESTAURANT, whose handling reloads the shop, so after signing in the user sees fresh favourite state and can tap again. I am passing the literal 1, so I still need to confirm it equals REQUEST_USER_RESTAURANT. If that constant is reachable from here, I should use it by name. A short comment at the call site explains why a guest is routed to auth. If the activity is not a BaseActivity, the safe cast makes the tap do nothing, which is better than crashing.

The second problem is in the header lookups. The method that builds the header clears menuListAdapter.entries and adds the shop info entry, so the header sits at index 0. Its comment claims the lastOrNull() lookups elsewhere rely on that. That only holds while the header is the sole entry. Once menu sections are appended, which probably happens right after, the last entry is no longer the header. showLoyaltyNotification, the pinata update and the cart-loading path all take entries.lastOrNull(). The safe cast to RestaurantEntryAdapter.Entry<*> still succeeds for other entries, but the hard cast of it.data to ShopViewHolder.ShopInfoDataModel then throws ClassCastException. Even if it didn't, notifyDataRangeChanged(0, 1) would refresh a row that was never modified.

The fix is to take entries.firstOrNull() in all three places, so every lookup matches where the header is actually inserted and the refreshed range (0, 1). I am leaving the inner hard cast alone, since index 0 is always the header after setup. I am also updating the comment on the header setup and the KDoc on showLoyaltyNotification so they describe first-entry lookups. The KDoc currently warns that any other Entry type would throw; with the first-entry lookup that warning still applies to whatever sits at index 0, but I am trimming it to say only that the header is expected first.

Edge cases: when entries is empty, firstOrNull() returns null and the let blocks are skipped, which is the same behaviour as today. When only the header exists, first and last are the same entry, so nothing changes on that path. The cart-loading path, gated on shouldRefreshLoyaltyNotification(), now sets shouldDisableLoyaltyNotification on the real header rather than on whatever menu entry happens to be last.

A test should load a shop with several menu entries after the header, then call showLoyaltyNotification and the pinata update. It should assert that no exception is thrown and that the header's loyaltyDataModel and pinataState change. For the favourite button, one test should check that a guest tap starts auth with the expected request code and does not call toggleToFavourite, and another that a logged-in tap calls toggleToFavourite.